The location service relies on its own copies of the location-permission and GPS-status helpers, and on a GPS repository type from an older package. The map dialog and the GPS and work-complete view models are moving to one shared set of helpers, so the service would otherwise decide "do we have location permission" and report GPS status through code that can drift from theirs. The service should use the same permission definitions, permission check, status reporting and repository as the rest of the app, with tracking and reporting behaving as before.

Right now `LocationService` injects `GpsRepository` from `address.repository`. It reports status through `LocationPermissions.updateGpsStatus`, and `startLocationTracking` gates on `LocationPermissions.hasLocationPermission(this, minLevel)`. Its default `minLevel` is `FOREGROUND`, passed through `GpsPermissionStatusHelper.resolve`. The other callers now build the permission list with `GpsPermissions.permissionsFor(status)` and check it with `PermissionChecker.hasPermission`, and they inject `GPSRepository` from `repository`. The service is the one place still on the old path, so two definitions of "has the permission for this level" would exist side by side.

I'll switch the imports and the injected type to `GPSRepository`. The tracking gate becomes `PermissionChecker.hasPermission(this, GpsPermissions.permissionsFor(minLevel))`. I'll use the same composition the dialog uses rather than keep a service-specific wrapper, so one place decides which Android permissions a level needs. The status send goes through `GpsStatusUtil.sendGpsStatus` with the same three arguments. I still need to confirm that this function is present and returns a `ResultWrapper`, because the `when` on `Success` depends on it. For the default I'll use plain `GpsPermissionStatus.FOREGROUND`. Before dropping `resolve`, I need to check that it returned its argument unchanged and did not map or downgrade the level.

The edge cases sit in `permissionsFor`. `BACKGROUND` adds `ACCESS_BACKGROUND_LOCATION` only from Android 10 (Q), and earlier it asks only for the foreground pair. `NONE` gives an empty list, and what `hasPermission` returns for an empty list needs a look. The old gate's handling of these cases should be compared, because any difference changes when tracking starts. Tests should pin down that with `minLevel` at `BACKGROUND` on Q or later, fine and coarse alone do not start tracking, while below Q they do. They should also check that a `Success` from the status send still calls `stopTracking`, and that an error still only logs and keeps the service running.